In the benefit center, when a double-score ad event arrives but no video ad can be shown, the user only gets a loading toast. The stored double code stays set, so a later, unrelated video ad report can wrongly fire a double-score request. The stale code should be cleared whenever no video is shown.

When an ADEvent of type 1 arrives, the module stores doubleCode and missionType together. It then calls showVideoAd with adListener. When adListener hears back from a video, a non-empty doubleCode turns that report into a double-score request. If showVideoAd returns false, the code shows the loading_video toast, but doubleCode keeps its value. The next video ad that reports through adListener, perhaps for a different mission, would then claim the double score with a code that belongs to an ad that never played.

The fix is to set doubleCode to null in that no-ad branch, right after the toast, and to update the field comment so it states this rule. I leave missionType alone. Its use is probably guarded by doubleCode being non-empty, but that still needs a check. A test should send a type-1 event while showVideoAd returns false, then trigger an adListener report and assert that no double-score request is sent.